The B2BJDActivity test only checks that the header title becomes non-empty, so any text, even a wrong or placeholder label, passes. It should confirm that 机电检查 opens on the first item group the backend configures, with that group's expected label as the title.

Right now opensTheFirstItemGroup opens B2BJDActivity through InspectionSupport.open with the jd_activity_b2b route, waits until base_headtop_tv has some text, and then asserts only that the text length is greater than zero. That assertion repeats the wait condition, so it cannot tell whether the title came from the first group of the backend's configuration, from a later group, or from some default string. The activity could pick the wrong group and the test would still pass.

I want to assert the exact title, "机电检测", which is probably the name of the first item group in the backend's configuration. That means switching the import from assertTrue to assertEquals and updating the doc comment to say the first group comes from the backend's configuration. I keep the waitFor on non-empty text so the check runs only after the header is filled. I still need to confirm that the test backend's fixture really serves "机电检测" as its first group. If that fixture changes, this test has to change with it.